The footer at the bottom of the loaded screen uses the footnote text style and footer-specific vertical padding. It doesn't match the rest of the design system, which is moving to the shared typography and spacing tokens. The footer should use the small body text style and the standard medium vertical spacing, so it looks consistent with other screens.

Right now the loaded branch closes the scrolled column and then draws a full-width footer in the inner box. The footer has the same background and shape as the outer box and is made clickable through the click handler and interaction source. Its text style comes from the typography local's footnote field. Its vertical padding is spacing.footerVertical, applied on top of the screenHorizontal horizontal padding. Both of these are one-off tokens. Elsewhere, call sites are being moved onto TypographySet read through HouseTypography's local, and some specialised tokens are being swapped for general ones, such as linkText becoming accent in the login form.

So I'll switch the style to bodyMicro and the padding to spacing.md. This is better than keeping the old tokens, which probably no longer fit the shared set; that still needs a check. The text call stays as it is: the same color, the centered alignment made by t4.k(3), and the max-lines argument of 1. I also need to confirm that bodyMicro and md exist on the current typography and spacing types. A screenshot test should pin down the footer's font size and its vertical padding.